The invitation flow's screens do not get their shared InvitationViewModel or their screen transitions the same way. This screen uses a generic graph-scoped view model helper and an unclear transition helper, `O4.d_2()`, while its sibling screens use other approaches. I want every invitation screen to get the one view model instance tied to the invitation navigation graph in the same way, and to use Material fade-through transitions. The enter and return durations must not change.

Right now this fragment gets `viewModel` through `hiltNavGraphViewModels<InvitationViewModel, InvitationGraph>()`. Its enter and return transitions come from `O4.d_2()`, with durations of 300 ms and 100 ms. The partner icon and success screens already build their view model against the invitation graph's back stack entry, using an explicit owner and a Hilt factory. So this screen and the partner color screen are the odd ones out, and the flow is harder to reason about when some screens get the graph-scoped instance differently. The transitions are also inconsistent: several different helpers across screens, none of them standard. I'm moving everything to `MaterialFadeThrough` with the same durations, so the flow looks the same and fewer local classes are involved.

For the view model, I'm following the pattern the siblings use. A lazily resolved `invitationGraphEntry` comes from `findNavController().getBackStackEntry<InvitationGraph>()`. Then `viewModels` takes that entry as `ownerProducer`, and `factoryProducer` wraps the entry's `defaultViewModelProviderFactory` with `HiltViewModelFactory.createInternal(requireActivity(), …)`. I'm changing the other invitation fragments to the same factory call, so they all resolve the same way.

The lazy lookup matters. `getBackStackEntry` only works once the fragment is attached, with the invitation graph on the back stack. So the entry must not be resolved at construction, only when `viewModel` is first read. A test should check two things: that two invitation screens get the identical InvitationViewModel instance, and that the enter and return durations stay at 300 and 100.